The vehicle details screen on the map still uses the old design-system and BFF UI components for its buttons, action rows and ViewModel effect handling, plus an icon resource package that is being retired. Those modules are moving to the shared component library, and this screen should move with them. Nothing should change for the user: idle buttons keep their labels, the first additional button keeps its icon, loading buttons still show progress and do nothing when tapped, and error notifications and navigation fire exactly as they do now.

Today `MapVehicleScreen` wires three kinds of ViewModel output. `CollectEffect` forwards `errorEvents` to `onNotification`. `RepeatOnLifecycleEffect` calls `onVehicleDetailsShown` on RESUMED. `ConsumableEffect` reads `uiStateFlow`, calls `onNavigation` and clears through `clearErrorState`. `LoadedContent` renders the rows with `ActionRowList`. `VehicleButton` and `AdditionalButtons` draw every button through `AppButton`, passing `ButtonContent.Label` (with an optional `iconRes`) or `ButtonContent.Loading`, and a `style` taken from the `ButtonState`. All of these except `RepeatOnLifecycleEffect` come from `app.designsystem` and `app.bffui`, and the icons come from `app.icons.R`.

Those packages are being retired in favour of the shared component library. The screen has to switch to the new names, and how it behaves must stay exactly as it is. The effect helpers become `CollectEventsEffect` and `ConsumableFlowEffect` from `components`. I keep the same arguments: the flow first, `onConsume = viewModel::clearErrorState` for the consumable one, and the trailing lambda. `ActionRowList` becomes `ActionRows` from `app.rows`, and its positional arguments and padding modifier stay the same. `RepeatOnLifecycleEffect` already lives in `app.ui.composables`, so it stays untouched.

The button is the part that needs care. `AppButton` turns into `composableButton` with a `ContentSpec`, and `style` is renamed to `variant`. I map a plain label to `ContentSpec.Text` and the label with icon to `ContentSpec.Content(text, icon)`, using the same `R.drawable.ic_additional_button`. Only the first additional button gets the icon, and the existing comment still says so. The old loading calls passed no `onClick` at all. From the Progress call sites I am writing, the new button appears to require one, so I pass `onClick = {}`. I could have added a nullable-click overload to the library, but that would reach into shared code for one screen. An empty lambda keeps the existing meaning: loading does nothing. I reword the comment so it says the Progress state has no click action and no enabled flag, and that `isEnabled` therefore still has no effect on it. I should check whether the new button ignores clicks or shows a ripple while in `ContentSpec.Loading`. If it looks clickable, that would be a visible regression.

The icon alias also moves, from `app.icons.R` to `app.resources.R`. That leaves `IconsR` and `ResourcesR` pointing at the same class. It still compiles, but I should confirm that every `IconsR` reference in this file resolves in `app.resources`. I keep the alias for now so I don't have to touch each use.

The fragment hosting this screen has to change alongside it. `NavigationResults.observe` becomes the `observeResult` extension on the parent back stack entry. The `isKeepMapAliveEnabled` argument goes away, and the keep-alive branch is still decided when the entry is picked. When keep-alive is off, `backStackEntry()` becomes `currentEntry()`. The three result keys, `key_discount_selected`, `key_package_purchased` and `helmet_selfie_submitted`, must stay identical, because the screens that set the results use them. `vehicleId` now reads through a `requireParcelable` extension on the arguments with a cast, and `findListener()` is cast to `Listener`. Both still throw if the fragment was not created correctly. Other callers of the retired components probably need the same migration, but that belongs outside this screen.

A test should pin down what the user sees and what the callbacks do. An Idle main button shows its text, honours `isEnabled`, and passes its button to `onClick`. A Progress main button shows the loading indicator and does nothing on tap. The first additional Idle button shows text plus icon, and the second shows text only. The second button in Progress or Hidden state emits nothing in the Row. The error events and the navigation state should reach their callbacks exactly once, with `clearErrorState` called after consumption.